Brokers in a collective cannot tell each other how a durable subscription's handover is going. One broker cannot report that it has finished delivering what it held for the subscription. It also cannot report that the subscription's remote restore is complete. Without these notices, a durable subscription cannot move cleanly between brokers.

The mgram interface defines type codes such as REPLICATION_REQUEST (34) and TXN_EOF_MARKER (30). None of them covers a broker-to-broker notice about a durable subscription. I am adding two type codes, DELIVERY_FINISHED = 41 and REMOTE_RESTORE_DONE = 42. Each notice carries the durable subscription's id as a long in its payload. A bare long is enough because the receiver looks up the subscription by id. That keeps these notices lighter than the generic request path in the factory, which carries an Object array. The factory builds each notice with an 8-byte body holding that long. Before adopting 41 and 42, I still need to check that no other constant already uses them.

Whoever writes to a payload also needs a way to make those bytes part of the mgram. So I am declaring sync() on the interface, and every implementor has to provide it. The registrar and the durable manager are probably where these notices get sent and handled. A test should build each notice, confirm its type, and read back the same durable id from the 8-byte body.